On the notice list screen, after the "no data" placeholder has been shown, a later refresh that returns messages still shows the placeholder and the list stays hidden. Tapping a notice of an unrecognised type also fails instead of doing nothing. Both need fixing.

When the refresh finds a non-empty customMessageDBList, it builds a NoticeListAdapter and attaches it to binding.recycler.recyclerView. It never touches visibility in that branch. The empty branch shows noResultRl and sets recyclerView to GONE. So once an empty result has happened, a later non-empty refresh fills an invisible list while the placeholder stays up. The fix is to hide noResultRl and show recyclerView in the non-empty branch, so both states are set every time. A test should refresh empty, then non-empty, and check that the list is visible and the placeholder is gone.

In the click handler, the intent only gets a target class for the types it knows. Any other type still reaches startAnimActivity(intent) and finish(), which probably throws or at least closes the screen for nothing. Checking intent.getComponent() == null and returning early covers every unhandled type without listing them. The screen stays open.